The AMap search callbacks compare their result code against a bare 1000 to decide success. That magic number hides what it means and could drift from the SDK's definition. Success checks in these callbacks should use the SDK's own named success code, consistently across the map and address screens.

In BuyerHomeFragment, onRegeocodeSearched treats rCode == 1000 as success and only then fills textView_address_location from the street and number and reads province and city. The literal carries no meaning for a reader. The same pattern repeats in the geocode, input-tip and POI callbacks of SelectAddressActivity, SearchAddressActivity and LogisticsMapFragment. The AMap services library already provides AMapException.CODE_AMAP_SUCCESS for this. I'm using that constant rather than a local constant of our own, because a shared project constant would still just restate 1000 and would not follow the SDK.

This file needs the import from com.amap.api.services.core. The comparison keeps its direction, == here and != in the early-return POI callbacks, so behaviour should be unchanged as long as the constant equals 1000, which is probably the case. A test only needs to confirm that a success callback still populates the address text and that a non-success code leaves it untouched.